Push notifications are built through a chain of cryptic calls such as `oz.e`, `p`, `q`, `t`, `ap`, `dq`, `dr` and `do__2`. Nobody can tell from reading it what the notification's title, text, icon, priority or tap action are. We want this code written against the standard support-library notification builder so it can be read, maintained and kept working.

In `PushMsgNotificationHelper.notify`, the code builds the notification with an unclear factory, `oz.e(context, NOTIFY_CHANNEL_ID)`, and unclear setters. From the arguments, `p` takes the title, `q` and `t` take the content, `ap(true)` is probably auto-cancel, `dq(-1)` and `dr(2)` are probably defaults and priority, `do__2` takes the launcher icon, and `a` takes the pending intent. I'm replacing this with `NotificationCompat.Builder` from the v4 support library, which needs a new import. Each call maps one to one: `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel(true)`, `setDefaults(-1)`, `setPriority(2)`, `setSmallIcon`, `setContentIntent`. I'm keeping the literal values rather than switching to named constants so the behaviour stays the same.

The null check on `pendingIntent` stays. So does the shared `NOTIFY_ID` with the message id as the tag, so a repeated id still replaces the notification already shown. Any other callers of the `oz` helper still need a look. A test should post a notification and check its title, text, ticker, auto-cancel flag, small icon and content intent, including the case with no intent.